The scripted input for the Play start cannot press a dialog button whose label contains a space, because a space splits the token. Tests and scripts need a way to name such buttons, for example "Try again", in a dialog input token.

Device.input takes one token at a time: "back", "wait:N", "dialog:Label", or an "x,y" tap. For "dialog:", it passes everything after the prefix straight to press, which throws an AssertionError naming the screen when no button has that label. The tokens probably come from a whitespace-split string, so a label with a space can never arrive whole. That leaves multi-word buttons unreachable from a script.

The smallest fix is to let an underscore stand for a space inside the dialog label and swap it back before calling press. I prefer this to quoting or a different separator, which would mean changing whatever splits the input. The cost is that a label with a real underscore can no longer be matched. Button labels probably don't use underscores, so I accept that. I also note it in the method's doc comment so script writers know the convention. A test should check that "dialog:Try_again" presses the "Try again" button, and that a single-word label still works unchanged.